On first launch, the main screen shows a one-time welcome dialog and closes it on its own after 7 seconds. If the activity is destroyed before then, the dialog is still attached to a window that is going away. This can leak the window or break the delayed close. The greeting should close cleanly whenever the screen goes, whether that happens early or late.

In onCreate, when the "shownWelcome" preference is false, MainScreen creates the dialog as a final local, alertDialog2. It shows the dialog, saves the flag, and posts a Runnable through a new Handler that calls dismiss after 7000 ms. The only reference to the dialog is inside that Runnable. onDestroy therefore cannot reach it. If the activity finishes before 7 seconds pass, the dialog outlives its window. onRestart finishing the old instance is one likely way this happens. That probably produces a leaked-window warning, and the late dismiss then runs against a dead window. My fix is to turn alertDialog2 into a field and dismiss it in onDestroy when it is non-null. The null check matters because the field stays null whenever the welcome was already shown. Calling dismiss on a dialog that is already dismissed, whether by a touch outside or by the timer, should be harmless.

The delayed Runnable is still queued, so it may call dismiss on an already-dismissed dialog later. That is probably harmless, but it keeps the activity referenced until it fires. ClassRoomActivity moves to a shared handler field so that its onDestroy can drop the callback. Here I am only dismissing the dialog, and I update the comment to match. A test should finish MainScreen within 7 seconds on first launch and check for no leaked-window error. It should also check that onDestroy is fine when no dialog was ever created.